The layout code and some other classes name internal singleton types such as EmptyMap.INSTANCE and EmptyList.INSTANCE directly to get empty collections. These types are not part of the Kotlin standard library's public API, so the code depends on internals. Empty collections should come from the library's public API instead, so the code keeps building and running across standard library versions.

In ViewFocusNode's measure path, the child is measured and its size is reported unchanged through scope.layout. The alignment-lines argument is passed as EmptyMap.INSTANCE. That is an internal singleton of the Kotlin standard library, and nothing guarantees it stays reachable. Other files use the same pattern: the path node sets its default pathData to EmptyList.INSTANCE, and UiUtils builds a DayReading with EmptyItems.INSTANCE. The public entry points are MapsKt.emptyMap() and CollectionsKt.emptyList(), which are what Kotlin's emptyMap() and emptyList() compile to. Using them keeps the behaviour (an empty, read-only collection) and drops the dependency on internal names.

I call the factory at each use site and do not keep a private constant. The factory already returns a shared instance, so a constant would add nothing. Each file needs a new import: kotlin.collections.MapsKt here, CollectionsKt in the others. The layout result's width, height, placementHandler and placeBlock stay as they are. Other callers that still use these singletons probably need the same replacement, so a search for INSTANCE uses of empty collections is worthwhile. A test should check that the measure result reports the child's size and an empty alignment-lines map. For the other files, it should check that the default pathData is empty and that the DayReading list built in UiUtils is empty.